The vertical reader view still calls the older layout and adapter APIs, so it no longer lines up with the shared chapter layout and the adapter's balance fields. It should work against the current API, so that balance updates and view-size changes keep reaching the rest of the reader.

Right now `updateCoins` pushes the coin and bonus balance through `BaseReadBookAdapter.setContentWidth` and `setContentHeight`. `onSizeChanged` reaches the layout through `ChapterLayout.instance.setViewSize`. The rest of the reader is moving to a different API. `ReadBookSource` now writes `BaseReadBookAdapter.contentWidth` and `contentHeight` directly instead of going through `ReadBookCoinsCounter`. `SlideCoverReaderView` calls `ChapterLayout.setViewSize` without an instance accessor. This view has to follow, or it calls members that are probably gone.

I'll assign the two properties and call `ChapterLayout.setViewSize(w, h)` directly. I could keep the old setter and `instance` wrappers alive, but that leaves two ways of writing the same shared state. It is unclear why the balance lives in fields named width and height. I'll keep coins in `contentWidth` and bonus in `contentHeight`, the same as `ReadBookSource`, so both writers agree. The `runCatching` patch of visible rows is untouched. A test should check that after `updateCoins` the adapter holds both values. It should also check that a size change reaches `ChapterLayout` with the new width and height.